The UI tests "click" on move links, move rows and app items by calling performClick() on a particular inner view. That calls the listener directly, so a test passes even when a real finger tap would land on a view that is hidden, not laid out, or covered by a child that takes the touch. I want these tests to tap the way a user does, so they fail when tapping the visible element would not reach the handler.

In this test the week pages are checked by calling performClick() on move_link_fragments_container and then asserting which child the main_view_flipper shows, 4 after the start test and 2 for training week 1. performClick() skips hit-testing and touch dispatch. It fires whatever OnClickListener sits on that exact view, so it cannot tell whether a real tap on that area reaches the listener. The same pattern runs through the other apps' tests, which also reach down to an inner move_layout or move_link_layout instead of tapping the row the user sees.

I plan a small shared test helper that sends a down and up touch event to a view, probably at its centre, through normal dispatch. Then whichever child really handles the touch does so, and each call site only names the visible target. Because the events go through hit-testing, a target with no size or in a section that isn't showing will probably no longer pass. The Valepa and CymeVan move-details tests tapped rows without first opening their section, so they need to open it from the menu first. To let the Valepa move-details test reuse the menu step, I make displayedAfterMenu package-private rather than private. The tests should still pin down the flipper child after each tap, which now checks the real touch path and not just that a listener is attached.